The rotating location icon in the city list manager builds its spin animation from bare numbers for the pivot type and the repeat count. A reader has to lean on the comment or the docs to know what those values mean. The code should state that intent directly so it is easier to read and maintain.

In showImageAnim, the RotateAnimation is built with 1 as both pivot types and 0.5f as the pivot values. Its repeat count is then set to -1. Those literals mean Animation.RELATIVE_TO_SELF and Animation.INFINITE, and only the comment above them ("relative-to-self pivot at 0.5, 0.5", "repeating without end") says so. I want the code to carry that meaning itself. I'll replace the literals with the named constants and add the android.view.animation.Animation import the file currently lacks.

Behaviour must not change. The constants have the same values, so the centre pivot, the 2000 ms linear turn, setFillAfter(false), and the 16 ms start offset all stay as they are. The existing comment still describes the animation accurately, so it can stay. No other code depends on this, and there's nothing new to test. At most, a visual check that the icon still spins endlessly about its centre confirms nothing moved.